On the video manage screen, if fetching the hour list for any one date fails, the video list never gets built and the user sees nothing, with no explanation. A failed date should be treated as having no hours, so the other dates still appear, and the user should see an error message.

Right now mDateSize starts at the number of dates, and each hour-list success either builds the list via initData when the count is 1, or decrements it. onFailure only calls dismissLoading. It never touches the count, so one failed date means the count never reaches 1 and initData is never called. All the dates that did load stay hidden. The fix is to have onFailure follow the same pattern as success. If mDateSize is 1, this failure is the last response and it calls initData. Otherwise it decrements. The failed date then contributes no hours.

I'm keeping the counter scheme rather than reworking it, and I'm updating the comment so it says failures count too. A null session in getHourList still leaves the count unchanged. I'm also showing a toast built with HttpErrorNo.getResultMsg. A test should cover one failing date among several and check that the rest still render. It should also cover the case where the last response is a failure.